The navigation argument and direction classes call Kotlin runtime helpers through short, unclear names such as kotlin.a0.c.k and kotlin.a0.c.g. These probably do not resolve against the Kotlin standard library that the project builds with. The classes should use the standard runtime helpers, so that they compile and behave consistently with the rest of the app.

Here, EditAccountProfileFragmentArgs guards its constructor's mode parameter and fromBundle2's bundle parameter with kotlin.a0.c.k.c. Its equals compares mode with kotlin.a0.c.k.a. Its Companion has a secondary constructor that takes a kotlin.a0.c.g marker, which it never reads. Those names are not part of the public Kotlin runtime surface. The matching public pieces are Intrinsics.checkNotNullParameter for parameter null checks, Intrinsics.areEqual for null-tolerant equality, and DefaultConstructorMarker for the unused marker type. I could swap in Objects.requireNonNull and Objects.equals instead. I would rather stay with the Kotlin intrinsics, though, because the sibling Directions and Args classes use the same calls. That keeps every generated-style class uniform and keeps the null-check failures the same throughout. This file already writes the package inline, so I use fully qualified kotlin.jvm.internal names here rather than adding imports.

Equality behaviour should not change, because areEqual returns true when both sides are null and, when the first side is not null, delegates to equals. Wherever Companion is built with a null marker cast, the cast has to use the new type. That construction is not among the parts I am changing in this file, so I still need to check it. I will also search the project for any remaining kotlin.a0 references. A test should check three things: a null mode passed to the constructor is rejected, two instances with the same mode compare equal, and fromBundle2 still reads mode from a bundle.